The document upload screen for drivers works, but its code is harder to read than it should be. The binding field is declared with a fully qualified type name. Almost every call on the view model is wrapped in a null check, even where the view model was just assigned. The gallery-picker path compares a cursor column type against a bare number, so a reader cannot tell what it means. The screen's behaviour should stay exactly the same, but the code should read plainly so later changes to the upload and checklist logic are easier to review.

Right now the activity declares its binding as services.vego.ride.databinding.ActivityUploadDocumentsBinding, spelled out in full. Every call on the view model goes through Objects.requireNonNull(viewModel): the car and driver uploads, the next and switch-rider clicks, the initial getDocuments and getCarDocuments fetches, and the live-data observers. In the gallery result handler, cursor.getType(columnIndex) is compared with the literal 3, and only a comment explains that this means a string column holding a file path.

None of this is a bug. It is noise. The view model is assigned and handed to binding.setViewModel(viewModel) just before the first requireNonNull calls in the setup method. Wrapping it again on each line adds nothing a reader can act on. If viewModel were somehow null, the plain call would still fail with a NullPointerException at the same spot. The only thing lost is requireNonNull as the frame that throws, and no message is passed to it anyway. The literal 3 is Cursor.FIELD_TYPE_STRING, so the named constant says what the comment has to explain now. The comparison stays equality, so the same columns pass and the same ones are skipped.

I could have gone further. I could cache the view model in a local, or move the checks into a helper, or remove the remaining null-safety. But that would change structure, not just readability. The goal is a pure cleanup that reviewers can check at a glance. So I drop the wrappers, use the simple type name for the binding, and use the named cursor constant. The switch statements, the order of the document checks and the observer bodies stay as they are.

A few things need a look because they depend on the rest of the file. Using the short binding type name needs an import of ActivityUploadDocumentsBinding. Since only the field declaration used the qualified name, I have to confirm the import is there or add it. Cursor.FIELD_TYPE_STRING needs android.database.Cursor imported. The handler already works with a cursor, so the import is probably there, but I should check. Once every requireNonNull call is gone, java.util.Objects may be unused. I should remove that import unless something else in the file still uses it.

On edge cases, the upload path and the click handlers run from user input after setup, when viewModel is already set. Removing the wrappers does not open a new window for a null call. The gallery path still sets selectedImageBitmap only when the column is a string. A null or blob column is still ignored, as before. The observers keep their order and their logic: driver documents are checked first, then carDocumentsList, then the car checklist down to getUserStatus. Switch-user and user-status results still both go to userStatus.

Behaviour does not change, so tests should confirm that, not add new rules. A test should pin down that picking an image from the gallery with a string path column decodes the bitmap, and a non-string column does not. It should check that uploads call uploadCarImage when carDocument is true and uploadImage otherwise, and that offline they show the no-network message and clear loading. It should also check that the checklist observers still mark the first missing document in the same fixed order.